When a CSV field itself contains text that looks like template syntax, such as a value like "Fach $#{7}", the printed label does not show that value as written: it is treated as placeholders again and comes out altered. Imported data should always print exactly as it appears in the file, or merge printing cannot be trusted for real-world names and codes.

The CSV print test puts "Hallo $Name" into a text element, loads a file, selects the second row and prints. It then compares the job against LabelComposer.renderResolvedTemplate for that row at index 1. Today the second row is plain "Ben", so nothing catches a value that carries its own dollar and hash-brace sequences. My guess is that resolution substitutes $Name and then keeps expanding the result, so a "$#{7}" in the data is read as a token, probably a numbering one, and collapses to something like "Fach 7". The fix belongs in resolution: expand the template's tokens in one pass and insert the field values literally, with no second look at them. Merely escaping "$" would still leave other token forms open, so I prefer not to re-scan inserted text at all. The editor test also gets a layout at a very narrow 24 px width before the normal 408 x 400 one. Probably this makes sure a tiny canvas does not break later drawing.

The test should use "Fach $#{7}" in both the CSV bytes and the expected row. The print has to match the render of that literal row and must not match a render of "Fach 7" at index 1. That last check separates "kept literally" from "expanded again".